The audio cache service has collected small bits of clutter that make it harder to read and that trip up linters. String extras are cast to String although they already come back as String. One save path builds a timestamp and never uses it. The OVERWRITE flag of the download action is held in a variable called matchOnName, which misleads anyone tracing the overwrite path. The delete path has a null check that can never fail and copies values into extra locals for no reason. Please tidy these up without changing any behaviour.

The service reads file names out of its intents in several places: the download-result check, the loader receiver's LOADED, CANCELLED, FILE_NOT_FOUND and ERROR branches, and the saver receiver's SAVED, CANCELLED and ERROR branches. Each one calls getStringExtra and then casts the result to String. That method already returns String, so the cast does nothing except add noise and a redundant-cast warning. I plan to drop the cast everywhere and leave the null checks and equals comparisons exactly as they are. The playlist managers are getting the same treatment for their broadcastError calls with a null argument, so this keeps the style consistent.

The save method, guarded by hasUnsavedChanges, stores System.currentTimeMillis() in a local called time that nothing reads. It then calls startSave(currentFileName, cache). Removing the dead local changes nothing, because reading the clock has no side effect.

The DOWNLOAD action handler is the one place where a name actively misleads. It reads the OVERWRITE extra into a boolean called matchOnName and passes that as the second argument of download(). A reader could easily think the flag controls how URIs are matched rather than whether an existing file is replaced. Renaming the local to overwrite makes it match the extra. The value, the default of false, and the argument position all stay the same. I should check that download()'s own parameter name also says overwrite, but I am keeping this change local to the handler. Nearby, the cachingEnabled local is used once, right after it is set, so I will test CacheSettings.isCacheEnabled() directly in the if.

In the delete path, the code declares File file and then tests whether the result of assigning new File(filePath) is non-null. A constructor never returns null, so that half of the condition is always true. The readable form is to build the File first and then check file.exists(). An empty or null path is already handled by the earlier check on filePath, so nothing changes there. The anonymous callback used to capture copies named fileUri and path. I will have it capture fromUri and filePath directly. This only compiles if both are effectively final and the project builds at Java 8 source level or later. filePath is assigned once in what I can see. For fromUri I need to confirm it is not reassigned anywhere in the method before I rely on it. If it is, I keep a final copy for it. The map local is still needed, because the comment explains that the field may be cleared if the service is destroyed before the delete finishes.

I considered also renaming the matching parameter inside download(), or folding the receivers' repeated extraction into a helper. Either one would touch more code than a pure cleanup needs, so I am leaving both for later.

There is nothing new to test, but existing coverage should confirm the behaviour holds. A DOWNLOAD intent with OVERWRITE set to true and to false should still reach download() with that value. A delete that succeeds should still clear the cached flag, set the item state to READY, and broadcast the deleted URI and path. A delete that fails should still broadcast the unable_to_delete_file message with the same path. The loader and saver receivers should still ignore results whose file name does not match loadFileName or saveFileName.